The sign-up step 4 fragment (marketing consent and submit) imports its Kotlin runtime helpers, navigation types and several project classes under short, unclear names: a1.n_2, c1.d_2, sj.s_2, gj.d0_2, and bare packages such as base, errors and validation. Nobody reading the file can tell what NavController, Intrinsics or Unit it uses, and the imports point at packages that do not match where these classes live in the project. The imports should name the real navigation, Kotlin and project classes, with the fragment's behaviour left exactly as it is.

The fragment imports types under names that say nothing. The nav controller is typed n_2 and comes from d_2.a(this$0). Directions are t_2. Every null check goes through s_2.e, s_2.d and s_2.q. Lambdas return d0_2.a. The Factory's extra constructor takes a j_2. The project imports are also off. BaseFragment and FragmentViewModels come from a bare base package, ErrorDialogs from errors, and ValidationError from validation. The code works as a sequence of calls, but a reader cannot see that these are the navigation controller, the Kotlin intrinsics, Unit, Reflection and DefaultConstructorMarker. The project imports also do not match the packages the classes actually sit in.

My fix is to rename at the import level only. n_2 becomes NavController and t_2 becomes NavDirections. c1.d_2 becomes androidx.navigation.fragment.FragmentKt. s_2 becomes Intrinsics, a0_2 becomes Reflection, j_2 becomes DefaultConstructorMarker and d0_2 becomes kotlin.Unit. The project imports move to their real homes: the base BaseFragment, app.viewmodel.FragmentViewModels, app.dialogs.ErrorDialogs and the domain order ValidationError. I keep the member names on those types as they are: Intrinsics.e/d/q/a, FragmentKt.a, navController.T, Unit.a and Reflection.b. Renaming those too would widen the change and risk altering what gets called. For the same reason I leave the P(), J1(), H1() and l0() calls on the fragment alone.

I considered writing fully qualified names inline at each call site. One of the companion changes in the settings fragment does this for FragmentKt. Here I prefer imports. This file uses Intrinsics dozens of times and the navigation types in several branches, so inline qualification would bury the logic of handleViewState. A single import block keeps every call site short and readable.

Behaviour has to stay identical, so I check each path in handleViewState. Idle, Loading, Available, Unavailable, OtpVerified and the fallback still only show or hide loadingView, plus the server error dialogs where those apply. SignUpSuccess still navigates with goToSignupSuccessfulFromSignupStep4 and then calls dismissError, because the activity-scoped view model replays its last state to new observers. ValidationErrors still builds the ErrorDialogs dialog whose close action navigates with goToMainFromSignupStep4 and then dismisses the error. The retry and reset lambdas passed to the server error dialog helpers keep their trailing null, 4, null arguments. The Factory constructor still just delegates to the private one.

The same aliases appear in other screens, and those change alongside this one. The settings fragment, the sign-up success fragment and the claim type select dialog all get the same mapping for whichever of n_2, s_2, d0_2 and j_2 they use. Keeping the mapping consistent matters, because a half-renamed import set would not compile. After this, the rest of the project probably still needs a search for any remaining references to the old short names or the bare base, errors and validation packages. I also need to confirm that FragmentViewModels.getOrCreate and ErrorDialogs.create keep the same signatures at their new paths.

This is a naming change with no logic change, so the first thing to verify is that the module compiles. A fragment test should then pin down the observable flow. It should check that SignUpSuccess navigates to the success screen and calls dismissError once. It should check that closing the ValidationErrors dialog navigates to main and dismisses the error. It should check that the retry action in the Available and Unavailable dialogs calls signUp and the other action calls resetState. It should check that clicking the complete button triggers signUp, and that a consent change from MarketingConsentView reaches setMarketingConsent.